The main window's menu commands have almost no automated coverage. Print, Save As, Add File, the Help pages, About, Properties, the graphic view's Front/Rear/Stacked/Combined, the Edit menu, the password-cache indicator, Exit, and the refusal to exit while a plug-in runs can all break unnoticed. There is also a user-visible bug: selecting text in a configuration's text view with the mouse or keyboard does not enable Cut, Copy or Delete, because the Edit menu never learns that the selection changed. The Edit commands should follow the selection, and each of these commands should be covered by tests.

The text view is a FilePanel that wraps an AWT TextArea and tells its edit listeners through fireEditChange. That call probably comes only from text changes, because the panel listens to its text area for TextEvents and nothing else. Making or dropping a selection with the mouse or the arrow keys does not change the text, so no TextEvent arrives and the listeners are never told. The Edit menu therefore keeps its old view of whether anything is selected, and Cut stays disabled right after the user drags across a word. The only input that reliably marks the end of a selection gesture is a mouse release or a key release, so I hook those two.

I do not want to fire an edit change on every click or keystroke, because that would rebuild the menu's enabled state constantly. I keep a boolean, `selected`, set inside fireEditChange to hasSelection() whenever listeners are told. A new noteSelection method fires only when hasSelection() differs from that stored value. Because text edits also go through fireEditChange, the flag stays correct after typing. A keystroke that both edits the text and clears the selection costs at most one extra notification. Polling the caret on a timer would also work, but it would add a thread just to learn what the input events already tell me.

For the tests, most of these commands open modal dialogs, and calling execute directly would block the test thread. So a helper runs the AutoMenuCommand on a daemon thread, and another helper waits until a window of the wanted type is up and its modal loop has started. The "settled" check on the harness's Boxes helper needs a look to confirm it means exactly that. File dialogs are driven by setting a name and hiding the dialog. To make that possible I set sun.awt.disableGtkFileDialogs before anything starts, so FileDialog stays an AWT window the test can reach rather than a native GTK one. Menu items are looked up by menu label and item label, which tracks what a user sees.

Several cases need care. Printing on a machine with no printer should end with the platform's message box, no command left active, and the view still shut down cleanly. Save As goes through the backup-options dialog first. With the default option it should write a .all file that contains "[DeviceTypeInfo]", and the new file should appear in the Files tree. Add File should accept a copied factory configuration and refuse a .txt file with "is not a recognized config file type". Exit ends in System.exit, so I install a SecurityManager that throws on checkExit and expect "exit 0". Afterwards snm.dev should hold the kept file and snmj.ini the changed NumberOfBackups.

While a plug-in's dialog is open, Exit must be disabled. Sending WINDOW_CLOSING to the main window should show a box asking the user to close all active windows, and the main window must stay up. I can check that inside cancelPluginDialog, where a plug-in is already known to be active. The cache indicator should empty the password cache on a click and put a message on the status line, which should clear again. I wait 3500 ms before checking that; the real delay behind it needs a look.

The Edit test should pin down the fix itself. Select the first 16 characters and dispatch a MOUSE_RELEASED event, then expect Cut to be enabled and to remove that text. Paste at the end, then Undo twice, and the original text should come back with the view not marked modified. The graphic test opens two chassis files as one graph and checks canRotateToFront after Front and after Rear. It also checks isSingle across Stacked and Combined, and that Stacked is disabled once the view is already stacked.